The push-to-talk test for group calls on the transceiver home screen does not exercise real call audio. The SIPp conference peer is started with media echo options, but the test host never binds the VoIP audio service the way a device would, so the call's audio probably never runs. As a result the test does not confirm that the '*' sent on each talk toggle or press actually goes out as an RFC 2833 event in the RTP stream. The test should run with live audio, as a device does, so that this path is covered.

Right now the shared engine setup binds VoipAudioService through Robolectric's shadow, so engine-based tests get a working audio service. The push-to-talk test in TransceiverHomeActivityTest does not use that setup. It calls haltEngine, writes its own preferences, grants permissions and connects wifi, but it never binds the audio service. Meanwhile the SIPp conference scenario gets "-mi 127.0.0.1", a free "-mp" port and "-rtp_echo", which points at media the test never actually produces.

I want the test to bind the audio service too. Copying the shadow binding into this test would give two copies to keep in step, so I plan to pull it out of the shared setup into a public static bindAudioService in EngineTestSupport. The shared setup will call it, and this test will import it statically and call it once the permissions are granted, before connectWifi and engine.register, so the binding exists before the call starts. Once the client's audio runs, the '*' should go as an RFC 2833 event in its own RTP, and I can drop the SIPp media flags. The peer then only handles signalling: the user, pass, realm, qop and confport keys. I still need to check that conference.xml does not depend on the echo, and that the '*' is actually seen in the form the scenario expects.

The test should still check that TOGGLE mode switches between speaking and listening on each tap and that HOLD mode talks on a long press and listens on release. I will also update the Javadoc to say the audio runs and that the '*' goes as RFC 2833 in the RTP.